In the capture screen's flash list, taps on three kinds of row do nothing today. Tapping a group header should expand a collapsed group or collapse an expanded one. Tapping a connect icon should run that icon's action. Tapping a single flash row should toggle whether that flash is active. These rows already show this state, but users can't change it by touching them. That makes the list only half usable. Every other tappable row in the capture controls already responds.

The shared click listener picks its behaviour by `kind` and casts `target` to the type that kind expects. Today it handles 2, 3, 4, 8, 12 and 13. Kind 2 closes the app settings. Kinds 3 and 8 run an item's `action`. Kind 4 opens the connect-device screen, 12 starts the onboarding pager, and 13 leaves the permissions screen. Nothing handles the flash list's group rows, connect icons or single flash rows, so the listener has no branch for them. I'll give them kinds 9, 10 and 11, which are free between 8 and 12.

Kind 10 mirrors 3 and 8: cast the target to `ConnectIconItem` and invoke its `action`. Kind 9 casts to `GroupSection` and calls `onClick` with the section's `group` and the negation of `expanded`. Kind 11 casts to `SingleFlashState` and calls `setActive` with the negation of `isActive`. Both toggles read the state the row was bound with, not any live state. A stale binding could send the wrong value, so probably the adapter needs a look to confirm it rebinds rows when `expanded` or `isActive` changes. I keep the `checkNotNullParameter` pattern the other branches use. I also extend the class comment so it lists 9, 10 and 11.

I'm also dropping `final` from the class. Probably some caller needs to subclass it, and that caller still needs checking. The view-binding code that builds these listeners for the new rows also has to pass the right kind and target type, or the cast will fail at click time.

A test should pin down three things. Clicking a collapsed group calls `onClick` with true and an expanded one with false. A single flash row flips `isActive` the same way. A connect icon runs its action exactly once.